The knowledge analysis chart screen no longer builds against the shared view and presenter contracts. Those contracts now use one generic set of accessor names across pages, and the presenters obtain the host activity through `getBaseActivity()`. The chart fragment still declares the older, screen-specific method names, so its `@Override` annotations no longer match anything. It also calls a presenter method that has been renamed. The fragment needs to conform again so the chart page compiles and keeps working. Class selection, time-scope switching, the picker popup, opening a knowledge point's detail and the empty state should all behave exactly as before.

Today the chart fragment implements `KnowledgeChartView` through methods such as `getHostActivity`, `getPopView`, `getShowPopView`, `getListType`, `getSelectedClassIndex`, `getTimeScopeIndex`, `getClassWheel` and `getKnowledgeWheel`. The interface it has to satisfy now declares `getBaseActivity`, `getView1`, `getView2`, `getIndex1` for the knowledge level, `getIndex2` for the selected class, `getIndex3` for the time scope, `getWheelView1` for the class wheel and `getWheelView2` for the level wheel. Because every one of the old methods carries `@Override`, the mismatch is a compile error, not just dead code. The other presenters in the project are moving the same way, for example swapping `getActivity7()` and `getActivity5()` for `getBaseActivity()`, so this fragment is one piece of a wider alignment.

The accessors themselves I rename in place. Each keeps returning the same field (`popView`, `showPopView`, `LIST_TYPE`, `selectedClassIndex`, `timeScopeIndex`, `classWheel`, `knowledgeWheel`), so only the names change. I could keep the old names as thin wrappers alongside the new ones. That would leave two names per value, though, and the interface's documentation already pins down the meaning of each numbered getter. A single set is clearer.

The host activity accessor needs care. `BaseFragment` apparently already provides `getBaseActivity()`, since the "数据有误" branch calls it directly. The interface now wants a method with that same name. If I simply renamed `getHostActivity` and kept its body `return getBaseActivity();`, the method would call itself and recurse without end. The override therefore has to delegate to `super.getBaseActivity()`. I still need to confirm that the base method is not final and returns a type compatible with `BaseFragmentActivity`. Once the override exists, every former `getHostActivity()` call site switches to `getBaseActivity()`: the "你还未加入班级" snackbar, the `openKnowledgeDetail` call and student ID lookup, the class and subject ID reads, and `openActivityWithBundle`. That leaves one consistent path to the activity.

Two other names move as well. The callback currently named `onDataReceived(Object... params)` has to become `placeholder` to match whatever listener interface the fragment implements. That name is unclear, and I should check the declaring interface before committing to it. Its body stays the same: `params[0]` is the request code, and only 5000, the time-scope switch, is handled. In the data-refresh path, `presenter.showAnalysisAt(index)` becomes `presenter.categorizeKnowledge(index)`, presumably renamed on the presenter side. The guard stays exactly as it is: the call happens only when `classKnowledgeAnalysises` is non-null and its size is greater than `index`, and `showEmptyState()` runs afterward regardless.

Beyond this file, the presenter behind `KnowledgeChartView` probably still calls the old getter names and will need the same renames. Its `categorizeKnowledge` has to exist with an int parameter. Anything else that called `getHostActivity()` on this fragment, or invoked the old callback name, also needs a look.

A test should pin down that each numbered getter returns the field its interface documentation describes. Mixing up `getIndex2` and `getIndex3` would silently read the wrong class or time scope, and swapping the two wheels would have a similar effect. It should confirm that `getBaseActivity()` returns the attached activity without a stack overflow. It should check that a 5000 request code delivered through the renamed callback still switches the time scope. It should verify that `categorizeKnowledge` is called only for an index inside the analysis list, and that the empty state updates either way. Finally, when no class is joined, the "你还未加入班级" snackbar should still appear.